ChunkLoader still reads and writes a block's start field through BitUtil's old code routines, which no longer fit the type table that BitUtil now keeps. The field should be coded as a mode-1 in-index of the node's type, as BlockLoader now does, so chunks decode and re-encode consistently.

Today readBlock takes the type code from serialNode, reads start with BitUtil.readCode(bits, size, 1), and maps it to end with BitUtil.mapCode. writeBlock writes end back with BitUtil.writeCode. BitUtil now describes each type by slots (mode 0) and in-indices (mode 1), where an in-index maps to a slot or to -1. The mode-1 field should therefore be read and written as an in-index. The code count for a mode comes from the table, and widthOf turns it into a bit width. So I switch both calls to readIndex and writeIndex and keep the arguments as they are, matching the same switch in BlockLoader. Whether readCode and writeCode remain in BitUtil at all still needs a look, because other callers may depend on them.

The flag and count handling stays as it is. A type code missing from the table gives a code count of 0. I need to check how readIndex treats that case, and how mapCode treats an in-index that maps to -1. Write still emits end where read consumed start, and that deserves a separate look. A test should decode a block for a type that has several in-indices, such as type 0, and check that the correct number of bits is consumed and that end comes out as the expected slot.